The wind detail screen holds its hourly and daily forecast lists only as generic parcelables. Its adapters and the Java code that opens the screen need properly typed data. Java callers also refer to the screen's launcher under the name Launcher, the way they already do for the humidity and precipitation screens, but the wind screen has no such name. Its calls to the adapter and chart API no longer match those classes either. I want the wind screen to read typed lists, accept Launcher-style calls from Java, and build again, with no change to what users see.

Today WindActivity declares hourList and dailyList as ArrayList<Parcelable>. On API 33 and above it reads "data1" and "data2" with Parcelable::class.java, and below that it uses the untyped overload. Both reads end in !!, so a missing list crashes at the assertion, as the comment intends. The lists go to WindAdapter and DailyWindAdapter through setTimeZone and setItems. The chart's running animation is stopped with cancelAnimation before a new ObjectAnimator drives progressValue from 0 to 100. The companion object has no name, so Java sees it only as Companion. The neighbouring HumidityActivity and PrecipitationActivity are moving to a pattern where the companion implements a small Launcher interface and exposes itself through a @JvmField named Launcher. I want the wind screen to match, so Java code can write WindActivity.Launcher.start(...) the same way everywhere.

For the lists, I type them as ArrayList<HourlyForecastBean> and ArrayList<DailyForecastItemBean>. The API 33 reads then pass those classes. Below 33, the generic overload picks up its type argument from the field, so no explicit type is needed there. The !! stays, so a missing extra still crashes exactly as before. One thing still needs a look: whether start() really puts DailyForecastItemBean into "data2". PrecipitationActivity is switching from DailyForecastBean to that item type, and the wind launcher probably has to agree. If it doesn't, the typed read on 33 would return null and crash.

The adapter calls change to plain property assignment of timeZone and items. That is probably because WindAdapter and DailyWindAdapter now expose those as Kotlin properties rather than setter methods. I could instead add @JvmName-renamed setters, as HourlyPrecipAdapter does, but that isn't needed here. The assignment happens inside apply, before the adapter is attached to the RecyclerView, so nothing has to be notified at that point. Whether the new setters notify on later changes still needs checking in the adapters. The chart method is probably called cancelAnimations now, so I call that. The nearby comment still says cancelAnimation, and I should check what the chart actually exposes.

A test should launch the screen with a typed hourly and daily list and confirm both recycler views bind those rows in the given time zone. It should also confirm that launching with no lists still fails, and that the chart animation restarts only when progressValue is not 100. A compile check from Java that calls WindActivity.Launcher.start pins down the new entry point.